The chat's gift sheet draws its title, subtitle, balance and gift/action rows in text colours meant for a light page. On the sheet's background they are hard or impossible to read. These texts need to be legible on the sheet, and a test should guard that.

Right now ChatActionsScreen renders every Text except the Button's label with TextStyles.primaryTextStyle or titleStyle and never sets a colour. The styles carry their own ink, which is meant for a light page, so on the sheet the header, sub-headers, balance line and priced rows probably come out with weak contrast. I could change TextStyles itself, but other screens use those styles on light pages. So I'll pass the sheet's own text colour, R.color.ui_sheet_text via colorResource, at each call site: the error text, the header texts, the sub-headers and the private Row helper. The Button's label keeps its own colours.

To pin this down, ChatGiftSheetTest's gift-sheet test checks contrast on what is actually drawn. That needs native graphics, so the test gets @GraphicsMode(NATIVE). It takes the first three texts (title, subtitle, balance) and the first row containing " · 💎 ", then asserts drawnContrast is at least 3 for each. This way both the header and a priced row are covered.